Condition descriptions and other form text are cleaned up through `jg.j_2.W`, a helper whose name says nothing about what it does. I want that text to be whitespace-trimmed in a clear, standard way everywhere it is shown, compared or saved, so the behaviour is easy to read and stays consistent.

In `TermsChildAdapter`, each row puts text into `etConditionValue` by passing `item.conditionDesc` through `jg.j_2.W(...)` and then calling `toString()`. The sibling adapters, `ConditionTextWatcher`, `QuotationResultCallback` and the click listeners use the same call. Some reach it as `app.regex.j_2` and some by the fully qualified `jg.j_2`. The comment in `QuotationResultCallback` says both descriptions get "the same conversion" before they are compared. From the call sites, that conversion is probably a leading and trailing whitespace trim. The unclear name hides this, and the two ways of reaching the helper add to the confusion.

I'll call `StringsKt.trim` on the CharSequence instead, since the project already imports `kotlin.jvm.internal.Intrinsics`. I'll keep the `.toString()` and switch every call site together. If only some changed, the trimmed text that the watcher saves could differ from what the comparison in `QuotationResultCallback` trims.

I still need to check two things. First, whether `j_2.W` did more than trim. Second, how each version handles a null `conditionDesc`, because Kotlin's `trim` rejects null.

A test should bind a description with surrounding spaces and check that the field shows it trimmed with inner spaces kept. It should also check that two descriptions differing only in outer whitespace compare as equal.